The driver that walks the start screens taps the event's action and then goes straight on. It does not wait for the event's download to finish the way a person waits for the progress bar to clear. Tests that open devcon2026 therefore run ahead of the download. They should wait for the event to be ready, as a user would, and fail clearly if it never becomes ready.

Today the loop in AppDriver taps each step, and after the last one it runs until ParentActivity appears, for up to 60000 ms. When the step is "#snap_event_action" the download starts, but nothing waits for it. The row shows the event's location while downloading, so the next wait can match too early. ContainerJobTest already has a private waitReady that polls QuickEventDownloadStateManager.isReady for a QMContext over a minute and asserts on the result. I am moving that logic into AppDriver as a public waitReady(appId). It returns a boolean instead of asserting, because the driver has no test assertions. The start loop can then return null on failure, and the test callers can wrap it in assertTrue.

After the poll, run(2000, 1000) lets the UI settle. The result is checked again at the end so that a timeout returns false. ContainerJobTest's helper shrinks to an assert on app.waitReady, and its RuntimeEnvironment import goes. StartScreensJobTest's own step loops need the same wait after tapping the action. A test should pin down that the German terms only appear after the download is ready. It should also pin down that a missed download fails on "downloaded" rather than on a later text wait.